The spark renderer picks colours by matching the raw variant numbers 2, 3 and 4. That silently depends on the entity's numbering, so the colours break if the numbering ever changes. The colour choice should follow the entity's named spark variants, with orange still the fallback.

Today `render` switches on `spark.getVariant()` with bare literals. 2 maps to the blue pair, 3 to green and 4 to purple, and everything else, 1 included, falls to the orange default. The comment restates those numbers. Nothing ties the literals to how `SparkEntity` defines its variants, so the renderer and the entity can drift apart without any error. I'll switch on the entity's own variant constants instead and reword the comment to name them. I'll write them as `SparkEntity.BLUE` and so on, fully qualified, because the renderer already has its own `int[]` fields called `BLUE`, `GREEN` and `PURPLE`. An unqualified name would resolve to the colour arrays.

Case labels must be compile-time constants. So I still need to check that those entity fields are static final ints initialised with constant expressions, and that they equal 2, 3 and 4. If they differ, this is no longer a pure rename and the colours change. The default branch stays as it is, so `ORANGE` and unknown values still render orange. A test should pin each named variant to its root and tip pair, and check that out-of-range values fall back to orange.